When an invoice detail row is reused for another invoice's row, binding the new value overwrites the earlier invoice's field with that value. Rebinding should leave the earlier invoice unchanged, and later edits should reach only the newly bound invoice. Otherwise, scrolling silently corrupts invoice data.

In the binding's update path for `txtValue`, the row sets enabled state and then calls `TextViewBindingAdapter.setText` with the new bean's value. Only after that is the text-change callback re-attached with the new bean. So on a rebind, the watcher from the previous `DisplayInvoiceDetail` is still on the field when the new text goes in. That `setText` fires it and writes the new row's value into the old invoice's field (e.g. the first bean's `F_MC` gets "Beta"). The later re-attach means edits after the bind go to the right bean. The bind itself is the leak.

I'll call `ViewAdapter.onTextChangeCallBack(txtValue, null)` right before the `setText`, so no bean's watcher is attached when the value changes. I need to check that the adapter treats null as "remove the current watcher, add none". Moving the re-attach before `setText` would instead push the bound value back into the new bean on every bind. That is a needless write, and it still depends on the adapter replacing the old watcher.

The test should bind a real row to a first invoice ("Acme"), rebind it to a second ("Beta"), then type "Gamma". It should assert that the first invoice still holds "Acme" and the second holds "Gamma". This pins down both the bind leak and the edit routing.